The persistence proxy for episode info reads and writes its columns through a column-info type with an unclear name, and its column keys are single letters, e through l. Nothing in the code says which letter belongs to bitrate, duration, name, rating, release date, plot or movie image. A wrong letter would silently read or write the wrong field and still compile. Every proxy for category, EPG channel and series models has the same problem. I want each column key to carry its field's name, with no change to stored data or runtime behaviour.

Right now the proxy holds a transient `columnInfo` typed as `b1_2` and casts `proxyState.columnInfo` to it. Every accessor, the static insert path and the copy method `c` index columns through fields named `e`, `f`, `g`, `h`, `i`, `j`, `k` and `l`. The mapping is consistent everywhere. `e` is bitrate, `f` duration, `g` duration_secs, `h` name, `i` rating, `j` releasedate, `k` plot and `l` movie_image. But I can only recover it by reading the getters. Nothing else makes the link between a letter and the column it selects obvious.

The underlying problem is readability and fragility, not a functional bug. Suppose a future field is added or the order shifts. Anyone editing this class must cross-check letters against the property list at the top of the file. A slip between, say, `i` and `j` would swap rating and release date with no compile error. I'm giving the type a name that says what it describes, `EpisodeInfoModelColumnInfo`, and giving each key a name derived from its property: `bitrateColKey`, `durationColKey`, `duration_secsColKey`, and so on. That matches how the property names are already spelled in the accessor names.

I considered only adding comments next to each letter. That leaves the same trap open, because a comment can drift from the code while a field name cannot. I also considered leaving `b1_2` as the type and renaming only the fields. That would keep the cast and method signatures as opaque as before. Renaming both the type and its fields is the smaller mental load overall. The proxy class name `c1_2` and the method `c` keep their current names here. That keeps the scope to the column-info side, and anything calling them is untouched.

The main edge case is getting the mapping exactly right during the rename. Each letter must become the key for the same column it indexed before. The types must also stay as they were. Bitrate and duration_secs still go through `getLong`/`setLong` and `addInteger`, and in the insert path through `Table.nativeSetLong` with `false`. The string columns still go through `setString` with the `nulls` argument. The order of builder calls before `createNewObject` stays the same too. Nothing about the data layout changes, so no schema migration should be needed.

The column-info class itself must be renamed, with its fields, in its own file. Any code that constructs or copies it, probably a mediator and the schema lookup, will need the new type name. The category, EPG channel and series proxies (`y0_2`, `a1_2`, `i1_2`) get the same treatment with their own column-info types. Their key fields follow the same pattern, such as `idColKey`, `isHiddenColKey` and `stream_typeColKey`. I still need to look at the other proxies and their column-info classes so no reference to an old letter field or type survives anywhere.

A test should pin down that behaviour is unchanged. For an `EpisodeInfoModel`, it should set every field through the managed proxy and read each one back. That catches any swapped key, since the string fields would come back crossed. It should also cover the static insert path, including a null string field, and the copy path through `c`. Both should produce rows whose values match the source object field by field. The same round-trip per field is worth having for the other three models.